The event code no longer builds against the current Player class. It still refers to Player members under names that Player no longer has, or never had: hero, selectedUnit, gold, sentenceState, turnNumber, and the per-unit moveBuffTurns and statusTurns. Camera moves, scripted cursor placement, dialogue and story scrolling, the speed and guard buffs, and the wait-until-threshold event all need to use the state that Player actually keeps today. That state is also what the canvas and the save/load code read. Behaviour should otherwise stay as it is.

Event drives the scripted side of a battle. It moves the focus cursor, positions the cursor before a unit selection, shows a speaking unit for a fixed number of frames, counts down story text, applies the movement and guard buffs, and holds back events until a counter passes a threshold. It does all of this by reading and writing static and instance fields on Player. Player has since settled on different names. The focus cursor is `cursor`, the placeholder `setCurrent` copies grid coordinates into. A unit's back-reference is `parent`. The persisted byte that used to be `level` is now `speedBuff`. There is also a dedicated holder for the unit whose text is on screen, and a scroll-speed mode for story text. Event still names the old fields, so the project does not compile.

The fix is a direct mapping, not a redesign. Every `Player.hero` becomes `Player.cursor`. That covers the focus-move construction, the L-shaped path split in `computeDirection`, the clone spawn that starts from the cursor's grid cell, and the neighbour scan via `findByTypes`. `selectedUnit` becomes `messagePlayer`, both when a speaking actor is set and in the three places that clear it. The narration countdown switches on `viewMode` instead of `sentenceState`, and mirrors the remaining duration into `storyFrame` instead of `gold`. I fix the comment so it names storyFrame too. The threshold event compares against `cursorIndex`. I still need to confirm what advances cursorIndex, so the release timing stays the same.

I could add compatibility aliases in Player under the old names. I'd rather not. The canvas already reads `messagePlayer`, `viewMode`, `cursor` and `activeUnit`. A second copy of the same state under another name would let Event and the canvas quietly disagree about who is speaking or where the cursor is. One name per piece of state keeps Event and the canvas reading the same values.

The buff counters need care. The speed buff reads and writes `actor.parent.speedBuff`. That byte is written and read back by Player's save and load, so a buff in progress now survives a save. The refresh rule stays the same: cooldown gains 2 only when the counter is below 1, then the counter is set to 4. The guard buff now sets `actor.parent.star = 4`. `star` is also persisted, and other code may use it for something else. I need to check that a guard buff cannot clobber a meaningful star value or be misread as one.

The narration branch keeps its exact semantics. Mode 0 decrements by one per frame and mode 1 by two. Mode 2 flips to 3 without counting, and mode 3 flips back to 2 and decrements. When the duration reaches zero or below, the actor and `messagePlayer` are cleared, `battleActive` goes false, and score resets to 0. The canvas uses `battleActive` as its story-screen flag, so the story screen closes at that point.

A test should check five things. First, the file compiles against Player. Second, a focus move and `computeDirection` take their start point from `Player.cursor` after `setCurrent`. Third, a narration event in each `viewMode` ticks the expected amount and leaves `storyFrame` equal to the remaining duration. Fourth, `messagePlayer` is null once the event finishes. Fifth, applying the speed buff twice adds cooldown only once and leaves `speedBuff` at 4, and that value survives a save/load round trip.